On the seckill goods screen, two things go wrong. If a refresh returns an empty first page, the old goods stay on screen even though the list behind them is empty. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. The grid should always match the data, and a failed page should be fetched again on the next load-more.

In the success callback of `initData`, an empty `list` falls through without touching `mGoodsAdapter`. The comment there says the adapters are not notified. The existing comment on a first page implies `mGoodsList` has already been cleared by then. So an empty refresh leaves the grid drawing rows that no longer exist in its backing list. The empty-view check runs on the accumulated total, so it probably shows over stale rows. I want to keep `mIsData` and the banner untouched for an empty page, as they are now, and only add a `notifyDataSetChanged` when the adapter already exists. If the adapter was never built, there is nothing drawn to refresh. `showGoodsData` should still run only for a non-empty page.

For paging, the load-more handler does `mPage++` before calling `initData`, and `sendFail` is empty, so the bump is never undone. Moving the increment to after success would mean changing how `initData` builds its request from `mPage`. Rolling back with `mPage--` in `sendFail` is smaller, though the comment beside the increment says a failed request does not roll it back. I still need to check how a page-1 refresh sets `mPage`, so that a failed refresh does not leave it below 1.

Tests should cover two cases. A refresh that returns no items after a populated list should clear the grid. A failed load-more followed by a successful one should request the same page number both times.